The dialog and popup tests check only text and visibility. They never check layout geometry. If the error tip comes out larger than the board drawn behind it, the tests still pass, and so do popup bars that are not the intended fixed height. I want these tests to catch layout regressions in the file dialogs and popups, so that a visually broken tip or bar fails the suite.

Right now `assertRejects` in the file dialog test types bad names, checks the tip text for each case, and confirms the dialog is still showing with no callbacks fired. Nothing measures the views. Only `chooserListsSortedSubFoldersClimbsWithinSourceAndPicksCurrent` runs with native graphics. Everywhere else, Robolectric's legacy mode probably leaves widths and heights at zero, so a size check would be meaningless. I'll move `@GraphicsMode(NATIVE)` to the class level so every test gets real layout, and drop the now-redundant method annotation.

In `assertRejects` I'll idle the main looper before and after the rejection checks so pending layout passes run. Then I'll assert that `tipTextBackBoard` is at least as wide and as tall as `fileExistTip`. I'm using >= instead of equality because padding can legitimately make the board bigger. The companion popup tests get the same board-covers-tip check, plus an exact height check of 56dp (rounded from density) for the paste and home-ops bars. Switching the whole class to native graphics might change behavior in the other tests, so I still need to run the full class to confirm they hold.